ConsoleView uses the bare number 5 in two places to mean "the log level for standard output": once to pick the blue style and once when flushing redirected output. The level should be referenced by a shared, named value so the two places cannot drift apart and readers understand it.

Right now getLogStyle switches on the level and has a case 5, commented as the level used for standard output, which sets a darker blue foreground. The output stream's flush decodes the buffer as utf-8, appends it, and asks getLogStyle(5) for the style. These two literals must stay equal by convention only. If someone renumbers the levels or adds one, the flush could quietly get the wrong colour. I want both sites to use a named standard-output level in Constants, which probably already holds the other log levels, so it fits there instead of as a private field in this class.

This is a behaviour-preserving rename. The constant has to equal 5, and it must be a compile-time constant for the switch case to compile. I still need to check that Constants has no other level already using 5. A test only needs to confirm that flushed standard output still comes out with the darker blue style.